The search state's song results sit in a field called `results`, next to `artists` and `albums`. The name doesn't say which section it holds, so readers of the screen code and the sender can't easily tell it means songs. The field should be named for songs, and nothing users see should change.

SearchResultSender reads `searchState.results` twice. The first read checks whether it is empty, so an empty list never opens a SongsScreen. The second read collects one id per result, in order and keeping duplicates, under the title "[keyword]\n歌曲搜索结果". The search screen also passes the same field as the 歌曲 section, beside `artists` and `albums`. Calling only the song list "results" reads as if it covered everything. Renaming it to `songs` matches the sibling fields. I considered adding a `songs` alias and keeping `results`, but two names for one state would be more confusing, so I'll rename outright.

This is part of a wider naming cleanup. MediaQueue's `reset`/`release` become `restoreQueue`/`shuffleQueue`, and SortRuleViewModel's `sortRuleState` becomes `sortedState`. Every reader of the field needs updating: the sender and the search screen section, and probably the SearchState definition and anything that writes to it. Behaviour must stay the same, including the empty-list guard and id order. Existing tests should only need the new name. A check that an empty song list opens no screen would be worth keeping.